Several Robolectric job tests (orders, messages, buy/sell, big deal, dingpan, complaints, credit) each repeat the same block of steps to reach a screen from the Me tab. Each one builds MainActivity, clicks tab4, waits on the main looper, searches the fragment manager for MyCenterFragment, and clicks a row inside it. This duplication makes the tests noisy and fragile: if the Me tab's structure or navigation changes, every copy has to be fixed separately. The tests should share one way of opening the Me tab and tapping a row, and should keep their current assertions on the screen that row opens.

Today, in MyOrderJobsTest, the 交易宝 order-list test does the navigation by hand. It builds MainActivity with Robolectric, performs a click on R.id.tab4, and calls TestServer.awaitMain(() -> true). Then it loops over getSupportFragmentManager().getFragments(), finds the MyCenterFragment, and clicks R.id.jybLayout in its view. Finally it passes main to next(...) to get the MyOrderActivity. The same sequence appears almost word for word in the message, buysell, bigdeal, dingpan, complaint and credit tests. The only differences are the row id and how the started intent is consumed.

TestServer already holds the shared test plumbing: awaitMain, logIn and the request recorder. So I'll add one helper there, tapOnMeTab(int viewId). It runs that sequence and returns the MainActivity, so each caller can keep its own follow-up, either next(main, type) or shadowOf(main).getNextStartedActivity(). Returning the activity rather than an Intent or a finished screen keeps the helper usable by both styles. I prefer this to a per-class base method because the test classes don't share a superclass.

After the swap, the Fragment and MyCenterFragment imports become unused in this file and should go. Robolectric stays, since the file still uses it elsewhere. The same cleanup happens in the other test files. In CreditJobsTest the Robolectric import also becomes unused there. BigDealJobsTest still calls TestServer.logIn() before the tap, and that ordering must be kept. There is no new behaviour to pin down. The existing assertions, such as pageNo being "1" on the order-list request, should pass unchanged and show that the helper reaches the same screen.